The asynchronous purchase manager overrides the order-building hook under an old name, `buildOrderInfo`. The base purchase utilities now expose that hook under a new name. The Google Play override must keep taking the transId from the PurchaseInfo, and other platforms must keep the superclass result. Otherwise async Google Play orders silently lose their transaction id.

`PlatformAsyncPurchaseManager` overrides `buildOrderInfo(requestData, purchaseInfo, productDetails)`. It calls super, and for `PlatformInfo.Platform.GOOGLEPLAY` it takes the transId from the PurchaseInfo. The base purchase layer is being renamed along with the new action-chain flow. In `AsyncPurchaseBusiImpl`, `toPurchaseInfo` becomes `convertOrderInfo`, `buildVerifyParams` becomes `getDeliverParams`, and the field `purchaseManager` becomes `orderInfoProvider`. The order-building hook in `GlobalSyncPurchaseRequestUtils` is probably renamed to `buildOrder` as well. If so, the `@Override` here fails to compile. Dropping the annotation instead would leave a dead method, and the Google Play transId handling would never run.

So I rename the method and its super call to `buildOrder` and keep the body as it is. I still need to confirm the exact signature in the base class and check for any other callers or overrides of the old name. A test should build an order for a Google Play product and check that the transId comes from the PurchaseInfo. A second case should check that a non-Google-Play product keeps whatever the superclass set.